The bottom sheet dialog in QuaternaryActionClickListener sets its soft input mode with a bare number, 20. A comment has to explain that this means adjust-resize plus state-visible. Readers should be able to see the keyboard behavior from the code itself, without decoding magic numbers. The behavior must stay exactly the same.

Right now the dialog's window gets a transparent background, a full-width layout and bottom gravity, and then setSoftInputMode(20). The comment next to the call explains that 20 is ADJUST_RESIZE (16) combined with STATE_VISIBLE (4), so the keyboard opens and the sheet moves up above it. That comment exists only because the literal is opaque. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE ORed with SOFT_INPUT_STATE_VISIBLE. That needs an import of android.view.WindowManager. The comment then shrinks to its intent and drops the arithmetic.

OR is the honest form, because these are bit flags. The value stays 16 | 4 = 20, so nothing changes at runtime. I'm doing the same cleanup in AccountSheet, where setSoftInputMode(16), setImeOptions(5) and the setInputType literals become named constants. The dialog-level check is simple: the keyboard still appears on show, and the sheet still resizes above it.